The purchasing screens start their loaders (purchase list, purchase order, invoice list) through an opaque helper, O3.F_2.x, whose meaning is unclear from the call site. That makes these launches hard to read and maintain. They should instead read plainly as ordinary coroutine launches in the view model's scope, and their behaviour should stay the same.

Today LaunchActionFunction.invoke switches on its kind. Case 0 starts a PurchaseListLoader, case 1 a PurchaseOrderLoader, and any other value an InvoiceListLoader. Each one goes through O3.F_2.x with the view model scope, two nulls, the loader, and a mask of 3. The two nulls and the 3 look like the defaulted-parameter pattern of launch: no extra context, default start, and a mask saying both were left out. So I plan to call kotlinx.coroutines.BuildersKt.launch$default with the same scope, nulls, loader and mask, plus the trailing null that the $default form takes. I expect this to keep the behaviour as it is, but I'm inferring that from the call shape, so I should confirm that O3.F_2.x really is launch$default before relying on it. I'm not switching to the explicit launch overload with EmptyCoroutineContext and CoroutineStart here. That would mean reworking how the loaders get called, and a one-for-one swap is less risky.

The same helper appears in the other purchasing and customer coroutines, and some of them also use androidx.lifecycle.P_2.i for the scope. Those need the same swap to ViewModelKt.getViewModelScope. Each kind still builds a new loader on every call, with no deduplication. A test should check that each kind launches the right loader in the view model scope.